The admin "delete all files" confirmation handler does not build against the project's actual libraries. It uses view-binding, callback, scheduler and single-wrapper types from packages that do not resolve, instead of the AndroidX view binding and RxJava 3 types the rest of the app uses. As a result, the admin download screen cannot be compiled. The handler should build against the real types and keep its current behaviour: delete on the computation scheduler, observe the result on the app scheduler, and run the view model's success and error consumers. The neighbouring download listener and completion action need the same treatment.

When the user confirms the delete, AdminClickListener does the following. It takes the ContentSyncViewModel from the fragment and calls contentManager.deleteAllFiles(Boolean.TRUE). It subscribes that on SchedulerRegistry.computationSchedulerRef and observes it on Schedulers.getScheduler(). It then wraps the chain twice, with DeleteResultConsumer variants 0 and 1. Finally it subscribes a ConsumerSingleObserver built from RxFunctions.TYPE_SIX and TYPE_EIGHT. The logic is sound, but the types it is written in, such as ViewBinding, Callback, Scheduler, SingleSource, ObserveWrapper and SubscribeWrapper, come from packages that do not resolve. The file already pulls in ConsumerSingleObserver from RxJava 3 internals, so the intended library is clear.

I'm mapping each type to its RxJava 3 or AndroidX counterpart. The two wrappers become SingleDoOnSuccess and SingleDoOnError, matching the comment that variant 0 and variant 1 wrap the chain in turn. The callbacks become io.reactivex.rxjava3.functions.Consumer.

The subscribe-on step is the one spot where I'm not just renaming. The local variable is typed SingleSubscribeOn, but the fluent subscribeOn on a Single returns Single, so that assignment would not type-check without a cast. The line after next already constructs SingleObserveOn directly, so I construct SingleSubscribeOn the same way from the deleteAllFiles result and the computation scheduler. I could rewrite the whole thing fluently, as the other listener does, but that would change more code than needed. The explicit operator chain keeps the same wrapping order: success, then error, both running downstream of observeOn, so the consumers still fire on the app scheduler.

Several other pieces have to line up for this to compile:
- ContentSyncViewModel's contentManager is a Kotlin property read as a field from Java, so it needs @JvmField.
- DeleteResultConsumer and the RxFunctions constants probably have to implement RxJava's Consumer. I still need to check them.
- deleteAllFiles has to return something usable as a SingleSource.
- In DownloadClickListener, the pipeline type becomes Observable, and its four-argument doOnEach becomes doOnNext with the progress consumer.
- SyncCompletionAction implements Action.

A test should pin down the following. A successful delete reaches DeleteResultConsumer variant 0 and the success consumer. A failed delete reaches variant 1 and the error consumer, not variant 0. The delete itself runs on the computation scheduler, and the callbacks run on the scheduler returned by Schedulers.getScheduler(). Both can be checked with test schedulers.